The feed feature's DataBinderMapperImpl extends DataBinderMapper, but it only supplies the list of collected dependency mappers and leaves the base class's abstract members unimplemented. The class does not compile. It needs to become a complete, buildable mapper so the feed module builds again.

Right now DataBinderMapperImpl in the feed package builds a list of child mappers, including the notifications UI and teaser mappers, and returns it from its collect-dependencies method. It never overrides the abstract methods of androidx.databinding.DataBinderMapper: the two getDataBinder variants (one for a single View, one for a View array), getLayoutId, and convertBrIdToString. Without them the class is abstract in practice and the build fails.

This module apparently has no layouts of its own to bind. So I will add the four overrides with neutral results: null for both binders, 0 for the layout id, and null for the BR string. A parent merged mapper should then fall through to the child mappers this class lists, though I still need to confirm that delegation works that way. I will not build a real layout-id table like a full generated mapper has, because this module has no layouts to put in it. That needs imports for View, DataBindingComponent and ViewDataBinding. A test should check that the class compiles and that these methods return null or 0 for any input, while the dependency list stays unchanged.